In the notification-building code, the moderator looked up for an assignee is held in a variable named in the plural, as if it were a list of subscribers, though it is a single moderator or null. Renaming it to the singular keeps the code honest and easier to read. Behaviour should stay the same.

The code calls DatabaseHelper.findModeratorById with the assignee's id, which returns one Moderator. The result is stored in a variable called subscribers, and that name is then used to null-check and read getAlias() when building the "subscribed to" message. The plural name suggests a collection, which misleads anyone reading the null check or the alias lookup. A rename to subscriber fixes this. I'm not introducing a helper or restructuring the ternary, because the goal is readability with no change in behaviour.

Only the declaration and the two uses inside the message expression need updating. The variable is local and final, so nothing outside this block can refer to it. Behaviour should stay the same: with updateAssignees true and a known moderator, the message starts with the alias; with a null moderator it starts with an empty alias; without updateAssignees only the quoted content appears. The existing comment about the two spaces before the quote still holds. A test could check those three message shapes before and after.